Extracting a downloaded game archive fails with a FILE_NOT_FOUND error when the archive lists a file before its directory entry, or has no directory entries at all. Such archives are common. They should extract fully, with every file landing in its proper folder.

In the Unzip task, directory entries create their folders and are then skipped. Each file entry is resolved under the target location with resolveEntry, and its path goes straight to a FileOutputStream. Nothing creates that path's parent directories. If the archive puts a file before its directory entry, or leaves the directory entry out, the parent folder does not exist yet. FileOutputStream then throws, and the task reports FILE_NOT_FOUND. The existing comment already admits this limitation.

My fix is to keep the File that resolveEntry returns and call mkdirs on its parent before opening the stream. mkdirs does nothing when the folder already exists, so ordered archives behave as before. I would rather not sort or pre-scan the entries, since directory entries can be missing entirely. A top-level file probably has the target location as its parent, which should already exist. A test should extract an archive that has a nested file and no directory entries, and an archive whose file comes before its directory entry, and check that both produce the expected tree.